The star rating bar's listener API now uses new names: registration is setOnRateChangeListener and the callback is onRatingChange. The video score dialog and other rating screens still use the old names and no longer build. They should work against the new names, and rating behaviour should stay exactly as it is.

In VideoScoreDialog, the FullRatingBar found by id_starbar gets an anonymous OnRatingChangeListener whose callback does nothing. An inner class also implements the listener. Its callback makes a DelayedDismissCallback for every rating change, and only the first one to run acts, because of ratingState. Both overrides use the old method name onRatingChanged, and registration uses setOnRatingChangeListener. With FullRatingBar's interface probably renamed, the @Override annotations fail and the setter no longer exists.

I could keep a deprecated bridge method with the old name in FullRatingBar. That would leave two names for one callback, so I would rather update the callers and leave their bodies untouched. MyBoughtCourseDetailActivity also implements the callback and needs the same rename. It ignores a value of 0 so that a setStar(0) reset does not open a second dialog, and that logic must stay. Other implementers still need a search. A test should check that a rating dismisses the dialog once and that a reset to 0 sends nothing.